StringUtil still has spots written in an older, less readable style. The signature-diff code handles Tupel as a raw type and casts each element to String. The line-ending normalisation switches on the bare numbers 13 and 10 and appends casts like (char) 13. This produces unchecked-type warnings and makes the code harder to read. I want these places cleaned up so they compile cleanly and say what they mean, with exactly the same behaviour as today.

In the signature-diff routine, prevPair and curPair are declared as raw Tupel even though the list holds pairs of strings. Every call to diffSig and fillSig therefore casts getElement1() and getElement2() to String. The raw types hide the element types from the compiler, and the setElement1/setElement2 calls on them probably trigger unchecked warnings. Declaring both locals as Tupel<String, String> lets the casts go away. I assume pairs is already typed so that get returns that parameterisation. If pairs is raw or differently parameterised, assigning to the typed locals would produce new unchecked warnings or fail to compile, so I need to check its declaration. The values passed along are unchanged, and the list entries are still replaced with the Tupel returned by fillSig.

In the line-ending normaliser, the switch matches the integer literals 13 and 10, and the appends use (char) 13 and (char) 10. Switching on char literals '\r' and '\n' is equivalent, because the switch value is a char and those literals have the values 13 and 10. Appending the char literals directly emits the same characters. The existing comment already describes the behaviour in terms of "\r" and "\n", so the code now matches it. The prevWasCR logic stays untouched.

This is a readability and type-safety cleanup, not a behaviour change. Existing tests should pin it down: the diff output for a few signatures with markSpecials both on and off, and the example from the comment, "a\nb\rc" becoming "a\r\nb\r\nc".